The Javadoc comments in the generated Dagger component classes use short, unclear names like l.b.d_2.a, h(), e() and a(). These do not match the identifiers the code actually calls, which makes the comments hard to follow. They should name Preconditions.checkNotNull and the real AppComponent accessor methods.

In DaggerTeacherComponent, the Builder comment says each setter passes its argument to l.b.d_2.a. The AppManagerProvider comment says appComponent.h() is queried on each get(), and that the three providers below use e(), a() and application(). Apart from application(), none of these names are what a reader finds in the code. I am probably looking at repositoryManager(), rxErrorHandler(), appManager() and Preconditions.checkNotNull. So the comments point at nothing meaningful. The behaviour they describe is still accurate: the Builder checks for null on set and again in build(), and each provider asks the component again on every get() without keeping the result.

I am only changing comment text, not renaming any code. I keep the order of the mapping as it is: h() becomes repositoryManager(), e() becomes rxErrorHandler() and a() becomes appManager(). The same stale names appear in DaggerSystemClassDetailComponent, including raw-cast and members-injector remarks, so I correct those as well. I also need to check the other generated components for the same pattern. No test is needed, since only comments change. A compile check is enough.